The map fragment and operator APIs are misleadingly named. A property called `zoom` actually returns the map's rotation (bearing). `setIndoorEnabled` actually toggles zoom-on-cluster-click. Each map backend names the `updateMapSettings` parameters differently and wrongly. Names should say what the code really does.

Today `MapFragment.zoom` returns the normalized bearing in each backend. Google uses `cameraPosition.bearing` and Baidu uses `mapStatus.rotate`. Yet every caller reads it as `mapFragment.zoom`, including `getCenter` in the AMap operator and the marker-rotation math in `MarkerAnimator`. Likewise, `setIndoorEnabled` only assigns `zoomOnClusterClick`. The base `updateMapSettings` already uses `clustering` and `clusterSize`. Its overrides, however, call the same three arguments rotate/skew/size, traffic/lighting/baseMapType, or flag1/flag2/value. None of those names match how the base uses them.

This is purely a rename, so runtime behaviour should not change. I'm renaming the property to `rotation` and the setter to `setZoomOnClusterClick`. I'm also aligning every `updateMapSettings` override on clustering, zoomOnClusterClick and clusterSize. The interface, all three fragments, the three map APIs and `MarkerAnimator` all move together. Any callers passing named arguments to `updateMapSettings` probably still need a look. `getCenter` feeding a rotation into `rotateToJson` is unclear and deserves a separate look. A test should pin two things. First, the second `updateMapSettings` flag toggles zoom-on-cluster-click. Second, `rotation` returns the normalized bearing, or 0 before the map is ready.